The game view drives everything with bare integers: the dealing and bidding state machine uses 10, 15, 20, 30, 50, 70 and 99, bids are passed as 1 to 4, sounds are picked by numbers 1 to 10, and the vibration length is a literal 100. Nobody can tell from a call like `BSound.play(9)` which sound plays, or what `case 50` means, without opening other classes. Any renumbering elsewhere would silently break this view. Every state, bid, sound and vibration reference should read by meaning, and game behaviour should stay exactly the same.

Today the click handler switches on `oper.getCurrent()` with case labels 10, 15, 20, 30, 50, 70 and 99. Several cases deliberately fall through: 10 into 15, 15 into 20, 20 into 30, and 70 into 99. Elsewhere `oper.jumpTo(10)` starts the machine and `oper.jumpTo(20)` sends `finalizeBidTask` back to dealing after bidding rounds 1 to 3. Only the `Log.i` strings ("OPER_NONE", "OPER_BID", "OPER_GET_WINNER" and so on) say what each number is, and the comments refer to "case 20" and "case 50". The bid workers call `makeBid(2)`, `makeBid(3)`, `makeBid(4)` and `makeBid(1)`. Sounds are `BSound.play(n)` with eight different ids, and vibration is `Vibrate.once(GlobalData.context, 100)`.

The root problem is that the meaning of each number lives in another class while this view copies the raw value. I plan to reference named constants on the owning classes. For states that means `Oper.OPER_NONE`, `OPER_INIT`, `OPER_DEAL`, `OPER_BID`, `OPER_GET_WINNER`, `OPER_FINALIZE_GAME` and `OPER_END`, matching the log strings already in use. For bids it means `Status.CALL`, `CHECK`, `RAISE` and `FOLD`, which needs a new import of `boris.omaha.lib.Status`. For sounds it means `BSound.SOUND_BET`, `SOUND_FOLD`, `SOUND_CARD`, `SOUND_TAP`, `SOUND_WRONG`, `SOUND_TURN`, `SOUND_PULL` and `SOUND_PUSH`, and for vibration `Vibrate.SHORT`. I could add private constants inside this view, but that would leave a second copy of each value. Keeping the names on `Oper`, `Status`, `BSound` and `Vibrate` means the dialogs can use the same names too. The main dialog's button labels (`Status.get(...)`) and the game-over dialog's good and bad sounds should change along with this file.

The mapping has to be exact, because nothing else will catch a wrong pairing. I take it from the existing comments and log tags. The worker comment says call 1, check 2, raise 3, fold 4. The state tags line up with the case values. For the sounds I infer intent from context: 3 is played while dealing cards, 1 on a positive bid, 2 on fold, 4 on check, 7 on a blocked tap, 8 at winner selection, 9 on the first tap and 10 when bidding finishes. The new constant must carry the same number, not just a name that seems to fit.

Edge cases come from the switch. The labels must stay compile-time constants, so the `Oper` fields have to be `static final int` with literal initialisers, or the switch will not compile. The fall-through structure must not change, since reordering or adding a `break` would alter the flow of a round. `jumpTo` targets must still be values `Oper` recognises in its `getNext` sequence, and I still need to check how that sequence is defined. `OPER_INIT` keeps its special case: when `globalGameOver()` is true, `oper` is not advanced, so a later tap re-enters it. I will reword that comment, and the ones in `finalizeBidTask`, to use the names instead of "case 15", "case 20" and "case 50".

Outside this file, `Oper`, `Status`, `BSound` and `Vibrate` need the constants declared if they do not exist yet. Any other caller that still passes literals is worth a look, though it would keep working as long as the values are unchanged.

A test should pin each constant to its previous number: the seven `Oper` values, the four `Status` codes mapping to 1 to 4, the sound ids used here and in the game-over dialog, and `Vibrate.SHORT` equal to 100. A walk through one full round, from the first tap through dealing, four bid rounds, winner selection and finalize, should hit the same states in the same order and request the same sounds as before.